The code that picks a divisor for the latitude and longitude minute fractions has nested and parallel branches that all give the same values. This hides what the parsing actually does. The logic should read plainly, and parsed coordinates must not change.

Today, for both latitude and longitude, a four-character fraction string enters an inner branch on whether the parsed value is at least 1000, and both arms set the divisor to 10. A three-character string whose value is below 100, so one with a leading zero, gets a divisor of 1. That is exactly what the final else already gives. So the only real rule is that a four-character fraction divides by 10 and everything else divides by 1. The extra conditions make it look as if leading zeros or magnitude matter when they do not.

I will collapse each block to that single length test, the same way for latDivisor and lonDivisor, and keep the rule itself rather than rethinking it. The values from Integer.parseInt of latFraction and lonFraction are probably still used after the divisor step, so I keep those variables. A test should pin down a four-digit fraction with and without a leading zero, a three-digit fraction with a leading zero such as "050", and shorter fractions. It should check that the parsed coordinates are the same as before.